The list adapter used for a channel's news feed, the 24-hour hot list and a topic's news list is named NewsListAdapter2. The name says nothing about what it does or how it differs from other adapters. It should be renamed so the name describes its role, with every caller updated.

Today NewsTopicsActivity imports NewsListAdapter2. When a topic item is clicked, it opens the article through NewsRouter and disables the row's title so it looks read. It then records the article id through the static NewsListAdapter2.addSeenNewsId, and a comment in the click handler names the adapter too. The adapter also backs HotNews24HoursActivity, TopicNewsCallback and the fragment's NewsListCallback. That last caller passes channelType "3", and the adapter uses channelType to choose layouts for some row types. The trailing "2" tells a reader nothing.

I am renaming the class to ChannelNewsAdapter and adding a class comment saying what rows it serves. This is a pure rename, so behaviour stays the same, including the static seen-ids list and the constructor signature. In this file I update the import, the static call and the comment. I still need to look at the files not open here: any remaining reference, including layouts or reflection by name, would break the build or fail quietly. The test is simple: the project compiles, and clicking a topic item still marks that id as seen.